The pedometer date utilities depend on helpers scattered across unrelated modules, including an opaque time formatter whose name says nothing about what it does, plus imports from packages that are being reorganised. The file should compile against the current locations of the epoch-millis conversion and locale helpers. Day-and-time labels should keep following the device's 12- or 24-hour clock setting, handled in a readable way inside this file. The range check should use the current range API. This keeps the step-history labels correct and the code maintainable.

Right now `formatDayAndTime` formats the time part by calling `l0_2.I0(time, context)` and then uppercases the result. From the name alone it is unclear what that helper does, and it pulls in a coroutine package just for time formatting. The file already declares `TIME_24H_FORMATTER` ("H:mm") and `TIME_12H_AMPM_FORMATTER` ("h:mm a"). So I can write a small local function that picks one of them with `DateFormat.is24HourFormat(context)`. The device clock preference then decides the format, and the dependency goes away. I keep the `.uppercase()` call so the AM/PM marker still comes out in capitals.

The other imports need to point at their current homes: `localDateTimeToEpochMillis` under `app.sync4.DateUtils` and `getCurrentLocale` under `extensions`. I still need to check that those symbols exist there with the same signatures. `isInRange` currently calls `containsDateTime` on `DateTimeRange`. That should become `contains`, assuming the range type now exposes an operator or method with that name and the same semantics. I need to confirm the bounds behaviour, inclusive or exclusive, is unchanged. Other callers of `containsDateTime` elsewhere probably need the same rename.

Edge cases: in 12-hour mode the "a" pattern is locale-sensitive. The formatters are built with `ofPattern` and no explicit locale, so the marker follows the JVM default locale, which may differ from the old helper's output. A test should run `formatTime` with the 24-hour setting on and off and check "13:05" against "1:05 PM". It should also check that `formatDayAndTime` still uppercases the result and keeps the calendar-day difference logic for yesterday and today.